Our composable and coroutine lambda classes implement a local two-argument interface, O2.e_2, through a method named `f`. The Kotlin runtime expects the standard two-argument function type, and these objects get passed where that type is required. Each class should be usable directly as a standard Kotlin two-argument function, with the same behaviour as today.

ScreenContentLambda implements O2.e_2 and puts all its logic in `f(Object, Object)`. When `mode` is 0, it casts the first argument to the composer `p_2` and checks the changed bits to decide whether it can skip. Other modes use different box, indicator and padding sizes. Nothing in this class depends on O2.e_2 beyond the method name and its arity. The real need is that Compose and coroutine APIs, and probably other call sites, take kotlin.jvm.functions.Function2. I could wrap each instance in an adapter, but that adds an object per call and leaves two parallel function types. Implementing Function2 directly and renaming `f` to `invoke` keeps the body unchanged.

The same swap applies to NavActionLambda, LabelTextComposable, DialogContents, the renderers, and the suspend lambdas that extend I2.j_2, such as CacheSizeLoader and ReportEmptyList. Any remaining callers of `.f(...)` or casts to O2.e_2 still need a look. A test should invoke ScreenContentLambda through Function2 and confirm that each mode renders as before.